The time zone picker shows the wrong current time for zones that are not a whole number of hours from GMT. For example, Kolkata at +5:30 shows the time as if it were +5, so it is half an hour off. Each row should show the zone's real current time, including half-hour zones, because users pick their zone partly by matching that clock.

In EditTimeZoneComponent the row's time comes from taking the current calendar and adding `tzdo.currentOffset / 3600` hours. The result is formatted with the no-space am/pm pattern in GMT. Integer division truncates toward zero, so 19800 seconds becomes 5 hours and -12600 becomes -3. The existing comment even admits the half hour is lost. The simplest correct fix is to shift by the offset itself in seconds with `Calendar.SECOND`. That handles half-hour offsets, negative offsets and any other odd offset with no rounding at all. Converting to minutes or adding a separate hour-and-minute split would also work but adds steps for nothing. The comment about truncation goes away, and the remaining comment should say half-hour zones are covered.

The test should inflate `component_edit_time_zone` and feed it a Kolkata TimeZoneDO with offset 19800. It should then compare the `timeZoneTime` text with the time in that fixed offset, formatted "h:mma" in US locale and lowercased. The minute can roll over between reading the clock and rendering the row, so I accept a match against the time taken either just before or just after the row is filled.